Two write transactions in StickerDaoImpl run a compiled statement but never close it once they finish. Each call therefore leaves a statement open until something else reclaims it. The statement should be released every time the transaction completes, whether it succeeds or fails, so repeated sticker writes stop piling up open handles.

Two transactional blocks in StickerDaoImpl each use a `_stmt`, call `database.setTransactionSuccessful()`, and return `Unit.INSTANCE`. Their `finally` only calls `database.endTransaction()`. Nothing closes `_stmt`, so its resources stay held after every call. Where `_stmt` is created, and whether it comes from a shared acquire/release pool, still needs a look. If it is pooled, releasing it back would be the better fix than closing it.

I'm putting the close inside the existing `finally`, before `endTransaction()`, so it runs on both the success path and the exception path. I wrap it in its own try/catch that ignores failures. A failing close must not hide the original exception, and it must not stop `endTransaction()` from running, or the transaction would be left open. A test should run both methods, including one that throws partway through, and check that the statement is closed and the transaction always ends.